The app's dependency graph does not yet supply the current language code, the app name, or the authentication provider to the objects that need them. Make these three values available through the app component so downstream components can be given them without building their own copies.

AppComponentImpl holds its dependencies as Provider fields next to one another, for example localDriverProfileStore, cityCode and appEventsLogger. Nothing in the component yet gives out a language code, an app name or an IAuthProvider. Some consumer probably needs these, and without a field they cannot be wired through the graph. I am adding three Provider fields: languageCode and appName as Provider<String>, and authenticationProvider as Provider<IAuthProvider>. I place them after cityCode to match the existing pattern, and I import com.wellaria.base.auth.IAuthProvider. This is better than having consumers reach for singletons or build an auth provider themselves.

Declaring the fields is not enough on its own. Each one still has to be assigned in the component's initialization, from a module binding or factory, and passed to whatever uses it. Two String providers sit next to cityCode, so each needs distinct qualifiers in its binding, or they will be mixed up. A test should check that the component builds and that each provider returns the value bound for it.